The pattern lock dialog takes a constructor argument called `dat` and stores it in a field called `passvalue`. Neither name says what the value controls: which follow-up runs after a pattern matches. That makes the 0/2 branches hard to follow. Nearby classes have the same problem with names like `getvalue`, `preferences1` and `sdx`. I want these renamed to say what they mean. Behaviour stays exactly the same, so the lock flow is easier to read and safer to change.

In `PatternLockDialog` the integer passed to the constructor is copied into `passvalue`. After a matching pattern it is checked twice: 0 starts `Lock_View` with the "GOING_THIRD" extra, and 2 starts `Lock_View` on the changed path. The Javadoc already explains that the value "selects the follow-up after a match", yet the parameter is `dat` and the field is `passvalue`. The reader has to map two names onto one idea. I'll call the parameter and the field both `follow_up`. In the constructor that means `this.follow_up = follow_up` to avoid self-assignment. I'll also update the Javadoc and both `if` checks.

I prefer this to turning the 0/2 values into named constants or an enum. Callers elsewhere probably pass literal ints, so an enum would ripple outward and is beyond a naming pass. The comparisons stay `== 0` and `== 2`, and any other value still only dismisses. The same pass renames fields and locals in `Lock_View`, `DbManager` and `Custom_Dialog`. That includes `getdataByDatessss` becoming `getDataListByDate`, which is public, so every caller has to be updated and I still need to check them. Only names change in this class, so no new test is needed. The existing flows for values 0 and 2, and for any other value, should behave the same after the rename.